When consumables taken out are reported back as returned or wasted, the guard meant to reject over-reporting never fires. Returned plus wasted can exceed the quantity taken out, which leaves a negative transit amount. Such requests should be rejected with the out-stick number error.

In this loop the code adds the incoming return and wastage to the detail's running totals. It then sets transit to quantity minus returned minus wasted, and only after that checks quantity against returned plus transit plus wasted. Because transit was just derived from the other three, that sum always equals quantity. The comparison can never be true, so OUT_STICK_NUM_ERROR is unreachable. The existing comment says as much: an excess shows up only as negative transit, which passes silently.

The real constraint is that the cumulative returned plus wasted, across all calls, must not exceed quantity. I compare quantity against just those two accumulated values. I could reorder things and check before recomputing transit, but the totals are already accumulated at that point, so dropping transit from the sum is the smallest correct fix. Equality stays allowed and gives zero transit. The detail is added to updList before the check. Probably the exception rolls back the transaction, but that is worth a look. A test should cover a cumulative overage across two calls, an exact-equality case, and a normal partial return.